The dialog that joins an event by code has confusing names. Its public fields are called `dataHolder` and `eventData` even though they hold an Organization and an Event. The static helper `hideProgress` also does more than hide the progress bar, because it can reveal the join message. These names should say what each one holds or does, so that callers and maintainers can follow the join flow without digging into it. Behavior must not change.

Today `EventCodeJoinDialog` exposes, among its public fields, `dataHolder` (an Organization) and `eventData` (an Event), plus the static `hideProgress(dialog, showMessage)`. That helper hides `progressBar` and, when `showMessage` is true, makes `ctvOrgJoinMsg` visible. The names describe how the values are stored, not what they are. `hideProgress` also hides half of what it does, since its real job is to present the outcome of a join. I'm renaming the fields to `organization` and `event` and the helper to `showJoinResult`. The comment in `onClick` that mentions `dataHolder` possibly being null is updated to match.

This is a pure rename. In the `cbtn_done` branch, the CreateEditEventActivity path still passes the organization, possibly null, to `resultListener.onViewAction` when `resultListener` is set, and then dismisses. The EventsTabFragment path still hands the event to `CardUtils.showChooseCardDialog` with "new_event_join" and leaves the dialog open. I'm not adding null checks or changing the dismiss logic, because that would alter behavior and isn't the goal. The fields and helper are public, so every caller that sets `dataHolder`/`eventData` or calls `hideProgress` has to be updated in the same pass. The launching screens and whatever handles the join API response probably need a look. A compile check is the main guard here. Beyond that, a test should confirm that each source screen still routes `cbtn_done` the same way.